On the customised sound effect screen, creating, applying or deleting an effect sends the command to the earbud, but the earbud's answer is never picked up, so the screen does not update. A newly created effect does not come back as the selected one. The screen should react to the earbud's reported result for create, apply and delete, so that the outcome the user sees matches the earbud's state. Its own audition previews should not be treated as such results.

Today `CustomizedSoundEffectViewModel`'s setup only stores `deviceId` and `effectType` and builds `gson`. Nothing listens for what the earbud reports back, so the outcome of a create, apply or delete is lost. The earbud answers through settings notifications. In the setup I will subscribe to the settings feature with an `AsyncCall` and hand each `Response` to a `handleResponse` method. That method returns early unless the response succeeded, carries a `TwsVipcPacket`, and has the command `set_customized_sound_effect_result`. It then parses the packet's `param` into a `SoundEffectResult`. I keep this as a separate public method so a test can feed it responses directly. Other settings traffic on the same channel is ignored.

The important edge is the operation type. The screen also sends audition commands (operations 4 and 5), and their results must not move the selection or rebuild state. So the result is applied only when `soundEffect?.operationType` falls in 1..3. A null effect counts as 0 and is ignored. The apply step touches UI, so it runs through `activity?.runOnUiThread`. If there is no activity, nothing happens. I still need to check that `applyResult` does the right thing for each of the three operations, and that the subscription is released when the view model is cleared. For the grid's "+" cell to be reachable, the add entry in the effect list has to be marked as an empty sound. A test should open the effects page and tap "+". It should then raise the first band, create the effect, and assert that the earbud holds it and that it comes back selected.